The empty-state view, shown when there are no units, no longer matches the rest of the app. The shared helpers it calls (the touch-inside check, the login-state check, the demo flag, the troubleshooting link) and the type of the shared demo fragment have been renamed or reorganised elsewhere, so this view no longer lines up with them. Bring it back in line so the project builds again. Its behaviour should not change: the login/logout button, the demo toggle, add-unit and troubleshooting buttons, and the pressed-border reset when a finger drags off a button should all work as before.

This view sets its message and login button text in the constructor and decides button visibility in refreshView(), both based on the app state's login check. In onClick, the login button either asks to log out or opens LoginFragment. The demo button reads MainActivity.demoRemoteFragment into a local, pops to the root fragment, flips demo mode, and then shows that fragment. The troubleshooting button opens a URL from ErrorCode. onTouch puts back the plain button_border background once the touch leaves the view. Each of these paths calls a name that the shared code no longer offers.

The cause is the wider rename around it. MainActivity.demoRemoteFragment is now declared as app.firmware.events.UnitListFragment, so the local in the demo branch has to take that type. The touch helper other fragments now use is AppUtils.isInsideOfView, which replaces the unclearly named f_2.I here. The demo flag now lives at appState.demoState.demoEnabled. The list fragment now checks appState.isUnlocked() where it used to check a different state method, and I'm probably meant to use the same method for the login state here. Before I rely on that, I should confirm that isUnlocked() really means "logged in", because it decides the logout branch and which buttons refreshView hides. The troubleshooting link becomes ErrorCode.getFaqUrl(). I need to check that it returns the same kind of URL string that openUrl expects.

I'll keep each call site doing the same job and only switch it to the current name. I won't add wrappers or keep the old names as aliases. Other fragments already call the new names directly, and aliases would leave two ways to do the same thing. One trap is that MainActivity also imports a different UnitListFragment, from app.devicesync, for the normal remote screen. In this file I have to import the app.firmware.events one, or the assignment from demoRemoteFragment won't type-check. The demo branch must still read the fragment reference before popToRootFragment() and show it after setDemoMode().

A test should check that the message and button texts follow the login state both in the constructor and in refreshView. It should check that the login button leads to logout confirmation or the login screen depending on that state, and that two demo presses turn demo mode on and then off, showing the demo fragment each time. It should also check that troubleshooting opens the FAQ URL, and that dragging off a button restores the plain border.